The parameter of `FileHelper.notifyscanFile` is called `module_base_dir`, yet callers pass the path of a single image file to insert and scan. That misleads anyone reading or calling it. The name should describe what it actually takes, so the helper's contract is clear.

Right now `notifyscanFile` takes a string named `module_base_dir`. It hands that string to `MediaStore.Images.Media.insertImage` as both the source path and the title. It also wraps it in a `File` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Both uses treat it as one image file, not a directory, so the name is simply wrong. Renaming it to `filepath` is a pure rename. Behaviour, the `FileNotFoundException` handling and the broadcast stay exactly as they are.

The other option is to leave the name and add a comment. That keeps the misleading identifier in all four places it appears, so a rename is cleaner. This fits the misleading names being cleaned up in the related helpers, such as `intoractor` becoming `depth` and `file` becoming `index`. Java parameter names don't affect callers, so no call site has to change. No new test is needed beyond the existing suite still passing.